Our view binding classes, including FragmentAuthOnboardingBinding, implement a custom `binding.BoundView` interface rather than the standard AndroidX `ViewBinding`. That leaves them outside the standard contract, so library helpers and code expecting `ViewBinding` can't take them. They should conform to the standard interface everywhere.

FragmentAuthOnboardingBinding holds a ConstraintLayout rootView and implements `binding.BoundView`, imported from a package of our own. The same pattern repeats across many binding classes in the auth, kyc and app modules. Since these classes only need to expose a root view, the AndroidX `ViewBinding` interface, which declares `getRoot()`, should be a drop-in replacement. Some of these classes already import `androidx.viewbinding.ViewBindings`, so the dependency is probably on the classpath. I'd rather switch the implemented interface than write adapters that wrap each `BoundView` as a `ViewBinding`. Adapters would keep two parallel contracts alive for no benefit.

The change here is just the import and the implements clause. I still need to confirm that `getRoot()` matches the signature `ViewBinding` expects, and that nothing downcasts to `BoundView` or takes it as a parameter. Once no class implements it anymore, those call sites need updating, or the interface can be removed. A compile of every module, plus a check that each binding is assignable to `ViewBinding` and returns the expected root, covers this.